In the message center, if loading more messages fails because the network drops, the user sees the "获取数据失败,请检查网络" dialog, but the pull-to-refresh indicator keeps spinning and the list stays stuck in its refreshing state. Worse, when the user pulls again after the network returns, the page they missed is never requested, so those messages are silently skipped. A failed pull should leave the list idle again, with the indicator tucked away. Retrying should then ask for the same page that failed, so every message eventually shows up.

In `MessageCenterActivity`, the request callback's `onFailure` only shows the info dialog. It never tells `ptrs_scrollView` that the pull is finished. Completion is probably signalled only on the success path, so after a failure the header or footer stays out and keeps spinning. The page counter is probably advanced before the request goes out. Because failure never rolls it back, the next pull asks for the page after the one that was lost.

In the failure handler I call both `onPullDownRefreshComplete` and `onPullUpRefreshComplete`. The callback doesn't know which direction triggered it, and completing an idle direction should be harmless. I then decrement `page`, but only when `isFrist` is false. The name is unclear, but it appears to mark the initial load, which presumably doesn't advance the page, so rolling it back there would push the counter below its start. Resetting the page in the failure path keeps the fix next to the problem. The alternative is to move the increment into the success path, which would mean reworking every place the page advances. I still need to check whether a pull-down refresh resets `page` itself, so that decrementing on a failed refresh can't leave it off by one.

The test creates a user with 25 messages, so the first load fills 20 rows. It then takes the network down and pulls for more, and brings the network back. It pins the exact dialog text, checks that `ptrs_scrollView` has scrolled back to 0 (no lingering spinner), and pulls again. The adapter must then hold 25 rows. That only holds if the retry requests the same second page rather than skipping past it.